When a coupon or buy-get details screen sits on the back stack under the checkout and the POS is recreated (for example by rotation) more than once, going back to that details screen fails: it cannot find its coupon. The details screens should come back correctly, showing the right coupon with its stored usage and limits, however many times the POS has been recreated while they were in the back stack. The cashier should never lose a promo screen or see a crash just because the device was rotated.

Right now CouponDetailsFragment gets its coupon through the constructor, and setUp reloads it from the data manager by coupon.getPromoIds(). To survive recreation, onSaveInstanceState writes the promo id into the saved state when coupon is non-null, and onCreateView restores it if coupon is null. The weak point is that a fragment on the back stack probably never gets its view created after the first recreation, so coupon stays null; at the second recreation onSaveInstanceState has no coupon to save, the id is lost, and the later reload dereferences a null coupon. BuyGetDetailsFragment has the same pattern with buyget.

Rather than patching the save/restore chain, I want the promo id to live in the fragment's arguments, which the fragment manager probably keeps across any number of recreations. PromoFragment already builds a bundle with the checkout values before opening either details screen, so it should also put mCoupon.getPromoIds() there under a public key on each fragment. setUp then loads the coupon by getArguments().getString of that key, and the onSaveInstanceState override and the restore in onCreateView can go. The constructor argument becomes mostly redundant, but I'll leave it and update its comment so the reload-from-arguments is what's documented.

The test should use both a buy-get coupon and the plain coupon from their details screens so both sit on the back stack, recreate the POS twice, pop back to CouponDetailsFragment, and check its view shows "Diskon 10% semua menu". That needs CashTest.recreate to be reachable from SellingTest, so it drops private.